When editing a car, clearing one of its existing photos (the back image) and saving does not clear it on the server. The old image stays attached. Removing a picture should be recorded as an empty value for that image field, while untouched images such as the driving-licence photo keep their stored values.

Today the edit screen for a car (AddCars) loads the saved record, including its images. The only check on the stored cars data after saving is that carDlImg was not blanked to an empty string. Nothing shows what happens when the user taps the delete icon on an image that came from the server. Probably the save only sends images that are newly picked or still present. A deleted server image is then left out or keeps its old value, so carImgBody is never cleared. The fix I expect is to track which loaded images the user removed and send an empty string for those fields on update. Sending nothing for every missing image would not be enough, because then the server could not tell "unchanged" from "deleted".

The test in CarsTest should pin down both sides. After tapping delete_img inside car_img_back and saving, the stored cars data must contain "carImgBody":"" and must not contain "carDlImg":"". Putting the raw data into the assertion message makes a failure readable. The edit-save path in AddCars still needs a look to confirm it sends the cleared field.